Several public methods in CreatePDFTask and PDFSigner have names that start with an uppercase letter: GetTempDirectory, P12Chooser and InputFileChooser. This breaks normal Java naming conventions and makes these methods look like types or constructors when reading the code. They should follow lowerCamelCase like the rest of the codebase. Behaviour must stay exactly the same, and every caller must keep compiling.

In CreatePDFTask, the public method GetTempDirectory returns the temp directory worked out from outputTargetDirectory. Each catch branch of the main work method calls it: FileNotFoundException, IOException, PDFCreationException and the general Exception. If the result is non-null, the branch calls removeFiles on it and then rethrows. The capitalised name is only a style problem, and the fix is a plain rename to getTempDirectory. Keeping the old name as a deprecated wrapper would just keep the inconsistency alive for no gain. I'm not changing the method body or the cleanup logic in the catch blocks.

PDFSigner has its own GetTempDirectory, plus P12Chooser and InputFileChooser. I'm renaming those as well, along with their calls in softTokenBrowseButtonActionPerformed and the input selection code. Since all of these methods are public, I still need to search the project for other callers, such as other classes or reflection by name, before I'm sure nothing breaks. There is no behaviour to pin down with a test. A clean compile, plus a check that cleanup still runs when PDF creation fails, is enough.